DI providers across the payment flow still resolve the flow-state repository under the old `EngineRepository` type. Presenters such as `SendSmsPresenter` should get the renamed repository, and every provider should follow the new naming. Otherwise lookups drift from the types the container actually registers.

Today `SendSmsPresenterProvider` builds the presenter with a validator, a voucher model and a tracker. It fills the `engineRepository` argument by asking `diManager.get` for `EngineRepository::class.java` with a null scope. The repository type is being renamed to `FlowStateRepository` in the same engine repositories package. The same swap is happening in the other providers: `PaymentMediatorProvider`, the tips, discount, card reader and bluetooth modules, and the cart module, which also moves to `FlowNavigator`. So this provider has to ask for the new class too. I keep the `engineRepository` parameter name as it is, because renaming constructor parameters would spread into the presenter classes. That is a separate concern.

The lookup stays keyed by the class object, so a stale `EngineRepository` reference here would either fail to compile or resolve nothing at runtime. I still need to check that `SendSmsPresenter`'s constructor now takes `FlowStateRepository`, and that the container registers that type. A test should build the presenter through the provider and confirm it resolves without a missing-binding error.